The Contractor DAO helpers that look up the own company and the active distributors build a query into a throwaway local named wwq and then return it. This is noise that makes the helpers harder to read. Return each query result directly, with unchanged behaviour.

Today getSelfCompany builds a query builder that filters on ContractorType equal to 1 and Inactive equal to false, applies limit(1), stores it in a local wwq, and returns wwq.unique(). loadActiveDistributors filters on Distributor true and Inactive false, stores the builder in wwq, and returns wwq.list(). The temporary adds nothing. It is never reused or inspected, and its unclear name hurts readability more than it helps. I am folding each into one returning expression. A wider rewrite, such as adding ordering to the self-company lookup, would change which row comes back, so I am not doing it here.

The existing comment still holds. limit(1) stays in place so unique() does not fail when several self-company rows match, and no ordering is applied, so which row wins stays unspecified. Any test should pin the current behaviour. The self-company lookup returns null when nothing matches and returns one row when several active rows with ContractorType 1 exist. The distributor list contains only active distributors.